Robolectric tests that start MainActivity return as soon as the activity is set up. The profile check still runs off the main thread, so the login screen can appear after the test ends and leak into a later test. Tests should finish only once the start screen is settled.

Right now theStartScreenReportsTheUserProperties builds MainActivity with Robolectric and calls setup(), then only waits for the user-property analytics events. The screen the activity ends up on depends on a profile check that runs off the main thread. Nothing in the test waits for it, so the login screen can be shown while a later test is already running. That makes the suites order-dependent. MainScreenPresenterTest's theDeviceIsRegisteredWithTheUsersProfile starts the activity the same way, so it has the same exposure.

I'd rather not add a sleep or a custom wait inside each test. I want one shared StartTest.waitForScreen that takes the activity from setup().get() and blocks until the start screen is shown. Both tests then call it right after setup. I'll leave a comment at the call site explaining why the wait is there. A test of this should check that once the call returns, the start flow has run to its end, and that no screen appears after that.